The user preferences class exposes the authorization header and the stored credentials as getter-style functions. Callers are inconsistent: some read credentials as a property while the header is still fetched with a call. The encrypted store is also built on a non-standard crypto wrapper instead of the AndroidX security library. I want both values read as plain Kotlin properties everywhere, and the encrypted store moved onto the AndroidX encrypted shared preferences. Every repository that talks to the API, including the polling repository, has to keep compiling and sending the same header values.

Right now `UserPreferences` has `getAuthorizationHeader()`, which returns `"Bearer ${getAccessToken()}"`, and `getCredentials()`, which reads the credentials JSON from `securePreferences` and otherwise falls back to a legacy lookup. `securePreferences` comes from `EncryptedPreferences.create`, with a `MasterKeyAlias` and key and value schemes from a `crypto` package. In the polling repository, nearly every method builds its header with `preference.getAuthorizationHeader()`, usually followed by `?: ""`. The same methods read the user id through `preference.credentials?.userId`. So one value is read as a property and the other as a call, and the repositories in this area mix the two styles.

I'm going to make both values read-only properties with custom getters: `val authorizationHeader: String get()` and `val credentials: CredentialsV1? get()`. I'm keeping them as computed getters, not stored vals initialised at construction, because both must re-read preferences on every access. A sign-in or a `clearSession` after the object is created has to show up on the next read. `SubscriptionsRepository` already shows what goes wrong otherwise: it caches `userId` once when it is built and never sees credentials stored later. In `setEmail`, the local variable has the same name as the new property, so I'll read it as `this.credentials`.

At the same time I'm replacing the encrypted store with `EncryptedSharedPreferences.create`. It takes a file name (a new `SECURE_PREFERENCES_FILE` constant), a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and `PrefKeyEncryptionScheme.AES256_SIV` / `PrefValueEncryptionScheme.AES256_GCM`. These scheme pairings match what the current call uses. I still need to check whether values written by the current store can be read from the new file. If they can't, existing users probably fall through to the legacy credentials lookup or end up with no token, so I should confirm what happens there.

In the polling repository the work is mechanical. Every `preference.getAuthorizationHeader()` becomes `preference.authorizationHeader`, and nothing else changes. The property's type is a non-null `String`, so the `?: ""` fallbacks and the `auth == null` / `token == null` checks can never trigger. The `auth.isEmpty()` guards can't trigger either, because the value always starts with "Bearer ". I'm leaving them as they are so this stays a rename. Cleaning them up, and dealing with the "Bearer null" header sent when no token is stored, is separate work and shouldn't get mixed into this change. `getActiveActivitiesForGrouping` reads the header twice, once for the guard and once inline. Both reads become property reads, and since both go through the getter, both still return the current stored token.

Other call sites need the same edit. `InAppNotificationRepository` switches to `authorizationHeader.orEmpty()`. `SubscriptionsRepository` switches to `credentials` and `authorizationHeader.nullToEmpty()`. `GroupingCommonRepository` and `AssignmentsRepository` switch both values. Other repositories outside these probably call the old functions too, and a project-wide search for `getAuthorizationHeader(` and `getCredentials(` should find all of them. The compiler will flag any that remain, since the functions will no longer exist.

For tests, I want to pin down that with a stored token `authorizationHeader` returns "Bearer " followed by that token, and that updating the token changes the next read without creating a new instance. `credentials` should return whatever is stored in the encrypted store and null when nothing is stored. `setEmail` should do nothing when no credentials exist. On the polling side, a mocked preferences object should show that the exact header string reaches `pollingApi` unchanged. Missing credentials should still produce the "UserId is null" error resource in the methods that throw it.